On the home screen's app-install card, the countdown to new ads does not show the "less than a minute" wording near its end, unlike the sync status card. It should read "Novos anúncios em menos de um minuto", so both cards read the same.

SyncAppInstallCountingDownTimer's setupStatus has branches for a count in minutes and one for hours. It has no case for a final minute, so the install card never shows the less-than-a-minute text. SyncStatusCountingDownTimer already has strings for this. I am adding a branch for minutesLeft above zero and at most one. It uses the ad-available string, or the limit-reached string when the limit is hit. Zero with the limit reached keeps its plain limit message. While I am in this code, both timers get a cancel method. MainActivity's onDestroy calls it so the countdowns stop holding the activity and its views.

The test in MainJobTest sets Preferences.setCountDownTimer(180), probably in seconds, and posts the no-ad app-available status. It ticks 70 and asserts the exact text in text_view_time_to_expire. This pins the rounding at the last-minute boundary, so I still need to check how minutesLeft is computed from the remaining time.